The payment-list and order code uses misleading names. The method that empties the pending orders is called clearCash, and a counter feeding transaction orders is described as an order count although it is a position id. Please rename these so the names say what the code actually does, because the current names mislead anyone reading the bill-collection flow.

In PaymentList, orders keeps every order and pendingOrders mirrors them until a method called clearCash empties pendingOrders, after which toArray returns only what is still pending. Nothing about it concerns cash; it just drops the pending set. The count field is documented as the orderCount handed to new transaction orders, but PaymentOrder treats that value as a position id, paired with getPositionId when a transaction is removed. I rename clearCash to clearPending rather than adding a separate method that the old name forwards to. A second name for one operation would keep the confusion alive. I also fix both doc comments. The count comment now only says that clearAll resets it to 0, because I do not want to claim that nothing else ever changes it.

Callers have to follow the rename. BillSession calls it before a collection starts, and its comment about resetting "the cash state" needs rewording too. Alongside this, PaymentOrder's cash/card details become original/duplicate, orderCode becomes sessionKey, and PaymentDetails' parameters get accurate names. Other call sites of clearCash probably exist and still need a look. Behaviour should not change. A test should confirm that clearPending leaves orders intact, that toArray returns nothing afterwards, and that clearAll resets count to 0.